The settings row on the "me" page no longer builds against the libraries the project now uses. It calls Glide, the string helper and the page model through names those APIs do not offer, so clearing the cache, logging out, removing the account and checking login all break the build. The same clean-up is under way in other screens. The row should compile again and behave exactly as before: clear the disk cache, send the logout and refresh events, and show or hide the logged-in rows.

Today the cache-clearing branch starts a thread. It runs FileCacheUtils.cleanApplicationData, then calls Glide.a(...).a() and posts back to the UI thread. There it dismisses the dialog, toasts, sends "refreshCache" through uiModel.sendEvent and saves the user. The logout row and the account-removal success path (resultCode 0) both call uiModel.sendEvent("logout"). onBindViewHolder decides isLogin by negating mtopsdk.common.util.d_2.b on the uid. None of these names match the library surfaces the build now expects. Other screens are moving from EventBus.c().a to getDefault().post and from d_2.b to StringUtils.isBlank, so this file has to follow the same pattern.

I'll map each call to its named counterpart. Glide.a(context).a() becomes Glide.get(context).clearDiskCache(). It stays inside the background thread, which matters because clearing the disk cache must not run on the main thread. The login check becomes StringUtils.isBlank on the uid, which is what ItemTalkReply and ItemArticleCoupon now use. The old helper was probably the same blank check, but I should confirm that a whitespace-only uid still counts as logged out. The three sendEvent calls become uiModel.trigger with the same event names and a null payload. I still need to check that the page model type exposes trigger with that signature, and that the listeners registered for "refreshCache" and "logout" receive it unchanged.

Nothing else in the flow changes: the toasts, the dialog dismissal, the saveUser call and the visibility toggles stay the same. A test should check three things. An empty or blank uid hides the feedback, logout and account-removal rows and the divider, while a real uid shows them. Tapping logout fires "logout" exactly once. A resultCode of 0 from account removal fires "logout" and the success toast, and any other code shows errorMsg.